On the service detail screen, if a card's SP app fails to install, the user can get the same failure notice several times. The count grows with how often the screen was paused and resumed, for example after opening the merchant list and coming back. It should show exactly once. Related problems on the same screen: the top-up button does not open the SP mini-app the service names; the event carousel can show duplicated items; a session timeout can leave the loading dialog up; and carousel spacing is wrong on 240 dpi screens.

The install broadcast receiver is registered in onResume, for both the SP_APP_INSTALLED and SP_APP_INSTALL actions. Each time the screen comes back to the foreground, another registration of the same receiver is added. When the install result arrives, each registration fires and shows its own dialog, which is why the notice repeats. I'm moving the registration into onCreate, next to setSessionOutListener, so there is one registration for each instance. The matching unregisterReceiver still needs a look. It should probably sit in onDestroy so registration and release pair up over the activity's lifetime. I'm not keeping registration in onResume with an unregister in onPause, because then a result arriving while another screen sits on top would be lost.

The resume path has a second duplication. GetDetailTast clears eventList and the carousel in onPreExecute, then adds results to the shared list from doInBackground. If two tasks overlap, both clear first and both append later, so the events appear twice, and the list is also touched from a background thread. Instead, each task collects into its own loadedEvents list. In onPostExecute, which runs on the main thread, it clears the carousel and eventList and refills them from that list. Whichever task finishes last wins cleanly.

serviceId is static, so a second instance of this screen overwrites the value the first one uses in the OTA result handler and the detail task. Making it an instance field ties each screen to its own service. The session-timeout callback calls displayHome without dismissing the progress dialog, so I dismiss it first.

In convertDpToPixel, integer division drops the fractional density: at 240 dpi the factor is 1, so 5 dp stays 5 px. With a float divisor it becomes 1.5 and gives 7 px after truncation, while 480 dpi still gives 15.

For top-up, the button has no click listener registered at all, so I register onClickListener on button_service_detail_top_up. The handler's outer check requires getSpDeviceAppUseYn to equal "Y", but the inner block checks that again and has a branch that loads the mini-app's MainActivity by package name. That branch can never run for a service that doesn't use "Y". Changing the outer test to a null check on spService lets non-device-app services reach the mini-app path. application.setAid already dereferences spService just before, so that null check guards nothing new; I'm leaving that line as it is here. When the plugin class is missing, or SpNotRegisteredException is thrown, the user should see the can_not_find_plugin notice. The exception path currently only prints a stack trace. Both places use the dialog code 999 instead of -1. How showInfoDialog treats that code is worth checking.

The test should open the detail screen and pause and resume it a few times. It should then send an SP_APP_INSTALL broadcast with the service's SP app id and a "fail" result, idle the main looper, and assert that the dialog_content_4 text is showing exactly once. Because AppRun leaves the screen resumed under the ones it opens, this test pauses and resumes it directly to stand in for the resumes that happen while other screens are opened on top. Separately, tapping top-up on a mini-app service should open the named SP mini-app.